In the stock search dialog, two things are wrong. The end-time picker's upper bound is the start of today, so today's later hours can't be chosen as an end time. And when the type section is hidden, the channel list still appears even though its label hides. Both should follow the expected behaviour.

For the "endTime" action, the picker range's min is DateUtils.endOfDay(new Date(), -90) but its max is DateUtils.startOfDay(new Date(), 0). That caps the end time at midnight this morning, so a search ending today cannot cover anything after 00:00. The max should be endOfDay for offset 0, matching how the min is already an end-of-day value. I'm leaving the startTime branch alone. A test should check that the endTime picker's max equals the end of the current day and that today's end-of-day value is selectable.

In the visibility code, a comment says the channel label and list depend on showType, but only typeLabel and channelLabel are toggled. channelRecycler stays visible when showType is false. I'll toggle channelRecycler with the same showType condition, not add a separate flag, because that is what the comment says. A test should assert that all three views are GONE when showType is false and VISIBLE when it is true.